Questions with custom text follow their own rules: answered state lives in a separate flag, and they skip state remapping when packs change. They should behave exactly like ordinary word questions, so answered state, pending keys and remapping stay consistent and do not need separate upkeep or drift apart.

Right now, whenever `custom` is non-null, `hasText`, `isAnswered`, `hasPendingKeys` and `setAnswered` short-circuit to `custom.text` and `custom.flag`, and `remapStates` returns early. So a custom question keeps one answered byte no matter which `answerIndex` is passed, and it never goes through remapping. I want the custom text to be stored as a regular entry in `words`, with its `wordIndexes`, `texts` and lazily allocated `answered` array. Then every one of these methods can drop its custom branch and use the existing word logic. Keeping the branches and trying to sync them with `words` would leave two sources of truth.

This only works if whatever builds a custom question now fills `words`. That builder code, and any reader of `custom.flag`, still needs a look and probably has to change too. The old `setAnswered` also cleared `nameKeys`. I need to check whether the normal path already invalidates `nameKeys`. Otherwise the cached keys could go stale for custom questions. Tests should cover a custom question with empty text (`hasText` false), with `answered` still null (`isAnswered` and `hasPendingKeys` false), answered state surviving `remapStates`, and `setAnswered` then `isAnswered` round-tripping.